The display-value converters in the growthkit converter package still produce the old client-context Filter message, built with a FilterBuilder. The client-context package now has a Condition message and its own builder, which carry the same selector, left and right values. Downstream code expects Condition, so the converters need to emit it. The header-then-sides conversion behaviour should stay exactly as it is; only the message type that comes out changes.

Today BaseFilterConverter.convert takes a DisplayValue and gets a FilterBuilder from createBase. It calls fillHeader, which subclasses such as ImageProtoConverter implement, and then conditionally calls fillRight and fillLeft, which copy input.getRight() and input.getLeft(). At the end it casts output.build() to Filter. Condition now declares selector, right and left fields and a static newBuilder(). ConditionBuilder exposes setSelector, setRight and setLeft, so the same fill logic can target it. That makes swapping the types throughout the base class the simplest step. An adapter from Filter to Condition would only add a copy step. The builder's build method is named bu() on this message family, so the final call and cast change along with the types.

ImageProtoConverter overrides fillHeader with the builder in its signature, so it has to move to ConditionBuilder in the same step. Any other subclass or overrider of createBase probably needs the same edit and still needs a check. The class keeps the name BaseFilterConverter. A test should pin down that converting a DisplayValue yields a Condition whose left and right match the input when the sides are filled. It should also check that the selector comes from the text display first and the icon display second, and is left unset when neither is present.